Several Robolectric activity tests repeat the same hand-written setup and teardown. Each one prepares the host, logs out, opens the home screen, then waits for the feed tasks and tears the activity down. This copy-paste is easy to get wrong and hard to change in one place. The tests should share one reusable fixture for the home screen's lifecycle.

Right now AppAboutActivityTest keeps an ActivityController<MainActivity> field. In @Before it calls TestHost.prepare(), TestHost.loggedOut() and TestHost.home(). In @After it settles for 1500 ms so the home screen's feed tasks finish, then pauses, stops and destroys the controller. The user login, register, advice and info tests carry the same block. The advice and info tests also keep their own helpers, such as a local text() and a media store provider, that probably belong in the shared test host.

A JUnit rule fits better than a common base class. The test classes already use @RunWith(RobolectricTestRunner), so a rule composes without forcing inheritance. It also keeps the ordering in one place: prepare, log out, start home, and after the test settle then destroy. The constructor flag is probably whether to bring up the home screen. The tests then read the activity from the rule with host.get() in place of controller.get(). AppAboutActivityTest needs only its imports, setup and controller.get() call swapped. Its test body should behave exactly as before: open the drawer, tap about, and check the name, version and intro.